When a response carries a Content-Disposition header, the file name extracted from it comes out all lowercase. A name like "Report_Q3.PDF" becomes "report_q3.pdf", so saved files lose their intended case. The original case of the file name should be kept.

In the header loop of HttpResponseHeaders, each header is matched through its lowercased form, `lower`. For content-disposition, `lower` is also the string given to `parseFileName`, so everything after `filename=` comes back lowercased; the existing comment says as much. Recognising the header case-insensitively is correct, but only the name test needs lowercase, not the value. I'll pass the original `line` instead, the way the user-agent branch already takes its value from `line`.

The catch is that `parseFileName` tests the segment after the first ";" with `startsWith(key)`, which silently depended on the lowercased input. With the raw line, "FileName=" or "FILENAME=" would no longer match and would return null. So that test becomes a case-insensitive `regionMatches(true, 0, key, 0, key.length())`. The `indexOf('=')` and the rest of the value extraction don't depend on case. Tests should cover a mixed-case file name surviving intact, and a mixed-case "filename" parameter name still being found.